Daily reward and notice checks compare today's date against stored marks through the application's currentTimeSeconds2 call. That time call is to be retired, so every daily check should read the current time through currentTimeSeconds instead and keep working the same way.

The video fragment reads "ALL_VIDEO_REWARD_OVER_TIME" from preferences, parsing it through toString so that any stored number type works. When today's date number from DateUtils.toDateNumber(app.currentTimeSeconds2()) is greater than the stored date number, it resets the mark to 0. The same currentTimeSeconds2 call sits in many daily-limit checks: reading rewards, video detail, small video, the click flag, the one-dialog notice and the single-read toast. I want all of them on currentTimeSeconds. What currentTimeSeconds2 returns compared with currentTimeSeconds still needs a look. Stored values probably come from the same clock, since getLastReadTime and the click-time writes switch along with the reads.

Inside this fragment the switch touches only the reset comparison. The greater-than test, the 0L default and the reset value stay as they are. Any other callers in files I haven't changed yet need a search so the old method can go. A test should check that the mark resets on a later day and is kept on the same day.